TriggerSystem still relies on the project's old file-entry type, its own reflection helpers and the old progress accessor on GameApp. The rest of the codebase is moving to libGDX's FileHandle and ClassReflection and to a single player-data accessor, so this class falls out of step with its callers and with the current GameApp API. It should accept libGDX file handles for its data file, create conditions through libGDX reflection, and record used triggers in the player data. Trigger loading and firing should behave exactly as before.

TriggerSystem has three dependencies that are being retired across the project. loadData takes a FileEntry and parses its readText output with JsonReader. Condition instances are built with ReflectionUtils.newInstance, and failures are caught as reflect.ReflectionException. In validateAndExecuteTriggerList, the once-per-trigger bookkeeping goes through GameApp.getInstance().getProgress(), using isTriggerUsed and setTriggerUsed. Other classes such as EventManager and AbstractSkill are switching to com.badlogic.gdx.utils.reflect.ClassReflection and its ReflectionException. Quests, achievements and the trigger actions are switching to getPlayerData(). If this class doesn't follow, it stops compiling against the new GameApp.

The fix is a direct substitution and not a wrapper. FileHandle also has readText, and ClassReflection.newInstance takes the raw Class from triggerClassMap the same way, so the parse loop, the parseId call on the whole node and the skip-on-missing behaviour all stay as they are. The catch clause has to name the libGDX ReflectionException, because that is what ClassReflection throws. Keeping the old exception import would leave the new call's checked exception unhandled. I'm not adding an adapter around the old helpers, because the other callers are dropping them as well.

I also need to check that every caller of loadData now passes a FileHandle. That means probably the GameApp setup code and any tests that build TriggerSystem. A test should load a small JSON file with a valid node and a node missing "action". It should then fire a matching event twice and check that the actions run only once and that the trigger id is marked used in the player data.